The date check that decides whether the daily "king" dialogs appear in the basketball live match screen stores its last-shown date in a local named `o`. That name says nothing, so the condition is hard to read and easy to get wrong. The local needs a name that says what it holds, and behaviour must stay exactly the same.

The method returns early during the first-run main guide. Otherwise it reads the "IS_SHOW_KING_DIALOG" entry from SharedPrefs into a local called `o` and compares it with `DateUtils.getNow()`. It shows the dialogs when the stored value is empty or when `daysBetween(date, o)` is greater than 0. The single-letter name hides that the value is the date the dialogs were last shown, and that matters because the argument order of `daysBetween` carries the meaning. I am renaming it to `lastShownDate`. The preference key, the comparison and the `isInit = false` placement all stay as they are.

This is a rename only. It matches the same cleanup in other files, where names like `str`, `l`, `c` and `s` become descriptive. The edge cases are the ones already there: an empty value counts as never shown, and a date from a day or more earlier triggers the dialogs again. A test would pin down both branches. An empty pref should show the dialogs, and a date already recorded for today should not.